The media-saving code in MediaDownloader casts `saveInfoHolders.resolver` to ContentResolver every time it inserts a MediaStore entry, opens its output stream, or deletes a failed entry. This is noisy, and it can fail at runtime if the field holds something unexpected. The resolver should be used as a ContentResolver directly, with the type checked at compile time.

Today the save path inserts a MediaStore row with `insert(uri, contentValues)`. If that returns null it returns false. It then opens an output stream on the new Uri. On failure it closes the streams and deletes the partial entry, boxing the delete count. Each of those three calls first casts `saveInfoHolders.resolver` to ContentResolver, so the field is probably declared as Object or some looser type. That makes the compiler unable to catch a wrong assignment, and it puts cast noise in every call.

I'll change the holder's `resolver` field to ContentResolver in its own declaration and drop the casts at the three call sites. That is better than wrapping the cast in a helper, which would still defer the type check to runtime. The holder class and every place that assigns `resolver` need a look, so they supply a real ContentResolver. Behaviour must not change. The null-Uri and null-stream early returns stay, and so does cleanup on failure. A test should confirm that a failed write still deletes the inserted entry and returns false.